The LIAS Checklists plugin test builds the plugin directly with its constructor. That skips the route a real user takes through the main window's project opening. Problems in registering the project, or in how the plugin sits in the main window, would then go unnoticed. The test should open the project by name through the application, the way a user does, and run its Swing work on the event dispatch thread.

Right now setUp does `new LiasChecklistsProjectPlugin()` and tearDown calls `plugin.dispose()` on the test thread. So the test never checks that "LIAS Checklists" resolves to this plugin when the main window opens it. It also touches Swing components off the EDT. I'm making the same move in ChecklistsMainFrameTest, which stops going through ProjectManager and reflection. Both tests should use one approach. I get the main window from CoreGui.mainWindow() and call `main.openProject("LIAS Checklists")` inside SwingUtilities.invokeAndWait. Then I take the first LiasChecklistsProjectPlugin that CoreGui.all finds under the main window. I could keep calling the constructor, or go through ProjectManager's class name. Either would still skip the real opening path.

There is an edge case. If opening the project fails or creates a different type, `get(0)` throws. The test then fails loudly, which is what I want. The main window is probably shared across tests, so dispose must run on the EDT in tearDown. Otherwise leftover frames could leak into later lookups. The database setup still happens first, because opening the project probably connects right away.